Loading profile thumbnails in the profile manager list leaks an input stream every time. Neither the asset stream for built-in profiles nor the file stream for user profiles is ever closed. Scrolling through many profiles can exhaust file handles. The streams should always be closed, including when decoding fails.

Right now `loadThumbnail` declares `is` inside the try block. It opens the stream either from `mAssets` for built-in items or as a `FileInputStream` on `mThumbName`, decodes it, and returns. Nothing ever closes it. The existing comment even says the stream is not closed. Because `is` is scoped to the try, a finally block can't reach it. So I'm moving the declaration above the try and adding a finally that closes the stream when it is non-null. The close sits in its own try/catch that swallows exceptions, so a failing close can't override the returned bitmap or escape the method. I'm choosing this over try-with-resources because the stream is assigned conditionally in two branches. The finally also covers the cases where decoding throws or the open itself fails and leaves `is` null.

The unused `BitmapFactory.Options` issue is separate, so I'm keeping that note and only dropping the "not closed" part of the comment. A test should check that the stream is closed after a successful load, after a decode failure, and that a missing file still returns null without throwing.